The Google login code in this package passes callbacks around as raw WACallback. Result codes are written as bare 200 and 400, and the credential type check compares against a hand-copied string. It works, but the compiler cannot tell whether a login path hands back a WALoginResult or an account lookup hands back a WAUser. A typo in the type string would silently reject every credential. I want the callbacks typed by what they deliver, and the codes and type name taken from their shared definitions. Behaviour must stay exactly the same for callers.

Right now GoogleCredentialCallback stores a raw WACallback and threads it through processResponse and processError. On success it builds a WALoginResult with setCode(200) and calls onSuccess(200, "login google account success", loginResult) when the call came from the button. Before that it rejects any credential whose type is not equal to the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". There is also a stray credentialObj.getId() whose result is discarded. A local named id actually holds the ID token, and that token is both decoded for its "sub" claim and sent as the platform token. The constructor parameter is called ac while the field is activity.

The problem is not a visible bug. It is that nothing stops the wrong payload from reaching a callback. Every path through this class delivers a WALoginResult, so the callback should be WACallback<WALoginResult>. The literal type string duplicates what GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL already holds. Comparing against the library constant keeps the check correct if the library ever changes that value. The 200 and 400 literals likewise duplicate WACallback.CODE_SUCCESS and WACallback.CODE_ERROR, and I am assuming those constants carry the same values. While I am here I rename id to idToken so the decode and setPlatformToken calls read correctly. I also drop the dead getId() call, which has no side effect worth keeping, and rename ac to activity in the constructor.

Typing cannot stay local. GoogleLogin.signIn and loginWithServer pass their callback into this class and into ServerLoginCallback, so both need WACallback<WALoginResult>. ServerLoginCallback's constructor takes the same type, which lines up with its WACallbackWrapper<WALoginResult> superclass. LegacyGoogleLogin.signIn and finishSignIn also build WALoginResult, so they get the same parameter type. LegacyGoogleLogin.requestAccountInfo delivers a WAUser, so it becomes WACallback<WAUser>.

reportError is shared by both the login and account-info paths. For it I use WACallback<?> instead of picking one payload type, since it only calls onError with a null payload. That keeps one helper instead of two overloads. Its 400 becomes CODE_ERROR. The remaining literal success codes become CODE_SUCCESS: in LegacyGoogleLogin, and GoogleCore's review success. In GoogleLogin's init, the == 0 check on isGooglePlayServicesAvailable becomes ConnectionResult.SUCCESS, and the fully qualified GoogleApiAvailabilityLight reference can use the existing import.

Edge cases stay as they are. A null callback is still checked before onSuccess on the button path and in reportError. processError still receives the same arguments. Any external caller still passing a raw WACallback will only get an unchecked warning, not an error. Callers elsewhere in the project that pass a callback typed for a different payload would now fail to compile, so those call sites need a look.

A test should confirm the outputs are unchanged. A Google ID token credential still produces a WALoginResult whose code equals the old 200, with "sub" as platform user id, the raw token as platform token and the display name as user id. A credential of any other type still reaches onError with the old 400 and the "credential is not ID_TOKEN_CREDENTIAL" message. requestAccountInfo with no signed-in account still reports the error code and passes a null payload.